The city shuttle form can crash when it shows the coach marks for the departure date and seat fields. The crash happens if a field cannot be found, or if the screen is no longer in a usable state when the delayed coach mark fires. A coach mark is an optional hint. Any failure while showing it should be silently skipped, and the app should keep running.

Both handleCoachMarkDepartureDate and handleCoachMarkSeat wrap their body in a try/catch, but that body only starts a coroutine with lifecycleScope.launch. The actual work runs later, inside the coroutine. It waits with delay(900), then looks up the widget by tag with findViewWithTag and forces non-null with !!, then builds and shows the ModalCoachMarkCorporateFragment. An exception thrown at that point, after the delay, does not reach the outer catch, because the try/catch has already returned. It propagates through the coroutine and probably crashes the app. Possible causes are a missing "etwDepartureDate" or "etwSeat" view, a binding that is no longer valid, or a failure when showing the dialog.

The smallest fix is a try/catch inside each launch block around the whole body, swallowing the exception the same way the outer one does. I could attach a CoroutineExceptionHandler to the launch instead. An inner try keeps the pattern local and obvious, and it matches the existing "do nothing" style. I leave the outer try in place; it still guards the launch call itself. Cancellation from the lifecycle arrives as a CancellationException during delay, and catching Exception swallows that too, which is harmless here because nothing runs after the catch. A test should show that the screen survives when a tagged widget is absent once the delay has passed.